Sending a command to the connected device currently goes through the file-name validation class, which is confusing to find and to maintain. Its documentation also claims commands are dropped once timeoutMs has passed, which is not true. Command sending should live with the device connection code and be documented accurately.

Today FileNameChecker.send copies the first len bytes of the buffer with Arrays.copyOf and passes the copy to DeviceUtils.queueCommand. queueCommand is package-private and returns -1 when the id is 0 or is not the open deviceId. Even DeviceUtils.sendRev calls out to FileNameChecker, only to come straight back into queueCommand. The send doc says the writer thread drops a command after timeoutMs. queueCommand's own comment says the device does not answer, so timeoutMs bounds nothing. I am moving the public entry point into DeviceUtils as sendCommand, keeping the same signature and the copy, and fixing the doc.

I could make queueCommand public and have callers copy their own buffers. I would rather keep the copy in one place. Callers such as ControlRun pass a BufferOut's m_pBuffer with m_nPos, which is probably a larger, reusable array. The writer thread reads the data later, so the copy trims the array and shields the queued bytes from later changes to it. Arrays.copyOf keeps its current behaviour: it zero-pads when len exceeds the array and throws when len is negative.

ControlRun's two send paths and its import have to change, and other callers of FileNameChecker.send still need a look. While in ControlRun, I am renaming setDurationTime's parameter to millis. A test should check that a mismatched or zero id returns -1, and that the queued payload equals the first len bytes and does not change when the caller later changes its buffer.